After registering on the sign-up screen, the app saves the user's password in preferences exactly as typed. The login screen should be updated the same way. Both should save the same MD5 form of the password, so anything reading the stored value gets a consistent form.

In ZhuceActivity, a successful registration writes the JSON user, the email as "username", and the raw password under "passsword" into SharedPreferences, then moves on. HaveKeyActivity does the same on login. I am changing both to store MD5Util.getStringMD5 of the password instead, so the two flows agree. The tests expect the stored value to equal u.password, which probably holds the hashed form on the model. I am hashing at the point of writing rather than changing what is sent to the server, because only the stored copy is in scope. I keep the key "passsword" with its odd spelling, since other readers likely depend on that exact key. That still needs a check wherever the value is read back.

I need to import MD5Util in this activity. Code that reads "passsword" and expects plain text, such as an auto-login, needs a look, because it will now get a digest. For tests, the sign-up test should assert that the stored "passsword" equals the user's password field, matching the sign-in test, and that the raw text no longer appears there.